The match odds list does not build against the odds row that the inning callbacks fill. The adapter reads over, wicket, rateA and rateB, but the row names those values differently. Overs, wickets and both rates should show correctly in each row.

The adapter's onBindViewHolder reads score, over, wicket, sessionA, sessionB, battingTeam, rateA and rateB from each item. The row type that the inning callbacks fill, OddsEntry, names four of those differently: overs, wickets, mRateA and mRateB. Those four reads therefore point at fields that don't exist. I'll rename only those reads so the adapter matches the model. Renaming the model's fields instead would push the change into every callback that fills them, which I probably can't check from here.

Each value still goes through "" + so it hits the CharSequence setText overload. That matters now that wickets and the rates are ints, because a bare int would be read as a resource id. A null String field like score or overs still shows "null". I still need to confirm that the adapter's items list is typed to OddsEntry. A test should bind one row and check that the overs, wickets and both rate text views show the entry's values as text.